Quick taps on a SelectableTextView never reach the base TextView. Links inside the text cannot be opened by tapping, and the view's pressed state is never cleared on that up event. A short tap should open links and end the press normally. The view's own click listener must still fire exactly once.

Today onTouchEvent treats an ACTION_UP that arrives within ViewConfiguration.getLongPressTimeout() of the last down as a tap. It calls onVisibilityChanged(this, View.GONE), sets result to true and calls callOnClick(), and it never hands that up to super. The base TextView therefore never sees the gesture finish. Link clicking, which probably relies on the movement method getting the up, does nothing, and the press started on the down is left hanging.

I want to pass the event to super.onTouchEvent(event) in that branch as well. Calling super alone would double-fire the listener when the view is clickable, because View's own up handling already performs the click in that case. So I call callOnClick() only when isClickable is false. The ignored return value from super is fine because result is still set true. A test should check three things: a quick tap on a link opens it, a clickable view's listener fires once, and a non-clickable view's listener still fires once.